When a member switches networks, or another person signs in in their place, a comment they started writing on a post and left unsent is still in the composer. The next member sees it. The unfinished comment should belong only to the member who wrote it.

In ExternalOnboarding, the branch that starts a fresh session saves CurrentSession.intermediateNetwork, calls CurrentSession.start with the new User and an empty Network, and then puts the joining network back. Nothing in that path touches the comment draft held in DraftComment, so it survives the handoff. A post's composer therefore still shows the earlier member's words. The branch that only refreshes CurrentSession.user keeps the same session, so I leave it alone. I could tie the draft's lifetime to CurrentSession itself, but that would mean changing the session model. Clearing the draft explicitly next to the session reset is smaller and matches what the sign-out path in App does after CurrentSession.clear().

The test in SwitchNetworkTest should write text into Bob's post composer as Ada and swipe the sheet away. Then Grace switches in, and the test checks that the composer on the same post opens empty.